The device-editing screen for Zigbee devices works, but its save, delete and clear-pair code is hard to read. Flags and counters have vague names like reboolName, boolis and iall. The background thread that clears pairing is named as if it only sleeps. Gateway commands are written as negative bytes such as -94 and -95 instead of their hex form. One comment even calls a packet "-94-free". Maintainers want the names and comments to say what the code actually does, so the protocol logic can be checked against the docs. Nothing sent on the wire may change.

Today the save path stores the result of _findDeviceEditNameForList in reboolName. A true value blocks the save, and a second lookup picks the failure text. The delete dialog uses boolis, which starts true and turns false only for certain subtypes when the phone's SSID equals the gateway's. Its only job is to choose between delete_dev_yesorno_other and the other string. The background class UISleepThread sends clear-pair packets to each channel address with 500 ms sleeps between them. Inside it, iall is really the channel count: 1, 2, 3 or 6 for subtypes 62, 63, 64 and 72. None of these names says what the value means. That is the whole problem, along with command bytes written in signed decimal.

I'll rename each one after its meaning: nameTaken, useOtherText, ClearPairThread and channels. I keep the polarity of each flag exactly as it is. A positive-sounding name that flipped the logic would be easy to get wrong, and useOtherText being true still selects the "_other" string. The comments that mention boolis, iall or UISleepThread get updated along with the names, including the worked example for subtype 72. In sendPairPacket, packet3 and msg3 become packet and msg. The "3" suffix has no meaning there; it is probably left over from copied code.

For the command bytes, (byte) -94 and (byte) 0xA2 are the same value, since 162 minus 256 is -94. Likewise -95 equals 0xA1. Writing them in hex matches how protocol commands are usually listed, and the cast keeps the type the same. The MASK local in the delete path is a short 0x0080 that is only ever cast to a byte. I'll drop it and write (byte) 0x80 directly, which gives the same -128. I'll also fix the confusing "-94-free command 18" comment so it just says "command 18 packet".

I considered pulling the command bytes into named constants. These values seem to appear only at these call sites, though, and sendPairPacket already has a doc comment naming its command. Changing the literal's form is enough to make it readable without adding new symbols. I also leave the subtype checks and the sleep timing as they are. Reworking that logic would turn a readability change into a behaviour change.

Renaming the inner thread class means every `new UISleepThread()` in this activity has to change. There are three: the multi-address branch, subtype 5 off channel 3, and subtype 7 on channel 3. The class is not private, so I still need to search the project for any outside reference before renaming. The thread's captured mDevice field and the loop bounds stay as they are. The loops still run from 1 while i < channels, so subtype 62 still skips both loops.

Since the goal is zero behaviour change, a test should pin down the wire bytes. The unlisted-subtype path should send command byte -94 with a 5-byte body. sendPairPacket should send -95 with device address 0. The command 18 packet should carry params[2] equal to -128. For subtype 72, the clear-pair thread should still send 12 packets: 53 then 54 to the base, then 53 and 54 to base+1 through base+5. A true result from the name lookup should still block the save, and the SSID-match case should still pick the non-"_other" delete text.